Two things in the settings screen fall out of step. When the user switches blur on or off, the running live wallpaper keeps showing the old look, although other settings reach it at once. And the warning button about notification access does not update when the user comes back to the app after granting or revoking that access. Both should follow the current state.

Today `setEnabled` sets `blurEnabled`, writes the flag into the configuration and saves it, but it never tells the wallpaper. The running wallpaper therefore keeps its old blur state until something else makes it reload. The other setting changes probably notify it through `LiveWallpaperService.IntentSender.sendConfigurationRequest`. I'll make the same call after saving, so it reads the stored configuration. Sending the request before the save would risk a stale read. I still need to check that the service handles a request when no wallpaper is running.

`onReturn` only acts when `accessRequested` is set and access is now granted, and only then calls `refresh()`. So `showFab` can stay stale if the user changed notification access in system settings on their own, or revoked it. I'll set `showFab` from `hasNotificationAccess()` on every resume, ahead of the existing check. The revoke case matters as much as the grant case. I should check whether `showFab` tracks having the access or lacking it, since the name alone doesn't say. A test should pin down that toggling blur sends exactly one configuration request after the save, and that `showFab` matches the access state after `onReturn` whether or not access was requested.